Each replay view model currently has to hand the shared viewer state to the base class itself, and some do it with awkward getter overrides. Every replay view model should expose that shared state from the page's data store in one consistent way.

The replay base view model declares an abstract `dataStore` that each subclass supplies. The base class it extends also expects a `shoppingViewModel` of type `BaseLiveViewerState`, and right now each subclass has to provide it separately. `ReplayViewModel`, for example, overrides `getShoppingViewModel()` and `getDataStore()` as two getters that point at the same object. For every replay page the shared viewer state is just its data store, so I want the replay base to supply `shoppingViewModel` once, as a getter that returns `dataStore`. This probably relies on `DataStore` being usable as a `BaseLiveViewerState`, which still needs a look.

The getter should read `dataStore` on each access rather than storing it at construction. Subclasses supply `dataStore` as a constructor property, and it is not assigned yet while the base class initializes. The subclasses then drop their private `dataStore` parameters and instead override the abstract property. `ReplayViewModel` narrows `dataStore` to `LiveInfoObserver` and keeps its own one-line override. A test should check that `shoppingViewModel` returns the same instance as `dataStore` for each replay view model, including right after construction.